The test helper class HostPage spells out java.util.Arrays in full at two call sites, while the rest of the file relies on imports. This is inconsistent and harder to read. The wanted outcome is tidy, idiomatic test code that behaves exactly as it does today.

HostPage is a Robolectric test host activity. It calls java.util.Arrays.fill with the fully qualified name in two places. One is in the permission-answer helper, which fills the results array with PackageManager.PERMISSION_DENIED when permission is not granted. The other is where a pixel buffer is pre-filled with Color.WHITE before the barcode bits are drawn. Nothing else in the file needs the full name, and I see no competing Arrays type that would force qualification. So the long form is noise.

I'll add an import of java.util.Arrays between the Robolectric and dcloud imports and shorten both calls. Behaviour does not change. In the module test I'm also replacing assertEquals(false, ...) with assertFalse, which needs a new static import. No new test is needed. The existing HmsScanModuleTest cases that go through answerPermissions and the pixel rendering should still compile and pass unchanged.